The sharing helpers have misleading parameter names. `launchTwitter` takes `money` and `FacebookID`, and `shareToSNS` takes `strGoogleDriveID`, but callers actually pass a score and a ranking string. Rename these parameters to match what is really passed, so anyone reading or calling the code is not misled.

In ShareUtils, `launchTwitter(Activity, int flag, int money, String FacebookID)` puts `money` into the share text as the bracketed score. The Ninjadarts wrapper calls it with a score and a ranking string. The deprecated `shareToSNS` names its third argument `strGoogleDriveID`, yet the wrapper passes a ranking there. Nothing in the logic is wrong. The names just look left over from a different game, which makes the calls hard to check by eye.

I'll rename `money` to `score` and `FacebookID` to `ranking` in `launchTwitter`, changing the one use inside the share string. In `shareToSNS`, `strGoogleDriveID` becomes `ranking`. The Java signatures keep the same types and order, so any native JNI bridge probably keeps working, though it's worth a quick check. I'll also bring the Ninjadarts wrapper's `launchTwitter` parameters in line (flag, score, ranking) and tidy similar leftover names in RankPlatHelper and DefaultOutbox. There's no behaviour change to test beyond the shared text still showing the score.